When the filter screen, opened from the search results, is rotated or otherwise recreated after it has loaded, a choice the user makes afterwards has to be counted on the apply button. Switching on "high rating" should raise the number on that button by one over the filters that were passed in. Nothing in the search job tests covers this path today, so a regression where the button keeps showing the old count after recreation would go unnoticed. I want an end-to-end check of this, from typing a query through to the updated button label.

The search job tests already drive the whole flow through Robolectric. `openSearch` starts the search screen, text goes into `searchEditText`, `idleUntil` polls until `contentStateLive` reaches `ContentState.CONTENT`, and `openResults` moves on to `SearchDetailsActivity`. None of them goes further, into the filter screen. So how that screen behaves after recreation, and in particular whether the apply button's count follows a later choice, is not checked anywhere. The new test has to reach that screen the way a user does.

From the results I tap `viewTextFilters`. Its comment says the button takes one tap a second from boot, so I idle the main looper for a second first, or the click is probably swallowed. Then I walk `nextStartedActivityForResult` until I find the intent aimed at `FilterActivity`. From that intent I read the `KEY_FILTER_INPUT` extra as `FilterActivityInput` and take `initialFilters.filterCount()` as the baseline. I use that number rather than hardcoding zero, so the test does not depend on which defaults the search applies.

I build `FilterActivity` with that same intent through `Robolectric.buildActivity(...).setup()`. This matches how the class already works and gives me `recreate()` directly. A Compose test rule would push the activity launch into the rule and away from the intent I just captured. Before recreating, I wait until the button shows the `filter_apply_count` plural for the baseline. That confirms the screen has loaded, so the recreation happens on a loaded screen, as in the scenario. After `recreate()` I wait for the `label_high_rating` text to appear.

The filter screen is Compose, and this class has no Compose test rule, so I read the semantics tree myself. I walk the view hierarchy until I find a `ViewRootForTest` and collect every node from `semanticsOwner.unmergedRootSemanticsNode`. Robolectric draws nothing, and Compose lays out a changed part on its next draw, so a fresh state might never show up in semantics. Calling `requestLayout()` on the root view each time I read the tree should force that layout. Text comes from `SemanticsProperties.Text` through `getOrElseNullable`, so nodes without text just give an empty list.

To toggle the option I find the node whose text holds the high-rating label. That text node is probably not the clickable one; the row or switch that wraps it usually is. So I climb `parent` until a node carries `SemanticsActions.OnClick` and invoke that action. Going through the semantics action instead of a view click means I don't need pixel coordinates, which Robolectric cannot give for Compose anyway. If no ancestor is clickable, the `!!` fails loudly, which is the right result.

What the test pins down is that, after recreation, the apply button shows the `filter_apply_count` plural for `counted + 1`. I resolve the plural through the app's resources with `R` from the dorretro module. That way, the correct plural form is picked whether the baseline is zero or more, and copy changes don't break the test. It carries the same 120-second timeout as its neighbours, and each wait relies on `idleUntil`'s 30-second bound. The only changes are the new test, the imports it needs, and the small semantics helpers; production code stays as it is.